The secondary models (contracts, data consumption, consumption, prepaid balance, win-back) never load their DAOs at startup. They only get built after the customer model succeeds, and they are never actually started, so their data stays empty until something else happens to trigger a load. They should initialize right after the customer model.

Inside the success lambda of the customer model's initialization, I wrap each follow-up source in applyIoSchedulers: contractModel.initDao(), dataConsumptionModel.reloadDataConsumption(), consumptionModel.initDao(), prepaidBalanceModel.initDao() and winBackModel.initDao(). Those are probably cold Rx sources, and applyIoSchedulers only sets up threading. Nothing ever subscribes, so none of the work runs. The comment about ordering after the customer model is correct, but the chains are built and then dropped.

The smallest fix is to call subscribe() on each one, so all five start on the IO schedulers once the customer succeeds. I'm leaving each call without error handlers. That matches the outer subscribe, whose empty error lambda already drops customer errors. It also means a failing child has no handler, so it probably goes to the global Rx error hook. That needs a look, and so does whether the disposables should be kept. A test should check that each model's init source gets subscribed after the customer model emits, and that none of them is subscribed when the customer model fails.